Each tap on the status or saved tab plays the button sound through a fresh MediaPlayer that is never released. Repeated tapping slowly leaks native player instances and audio resources, which can eventually break playback or waste memory. Every tap should still play the sound, but each player should free itself once the sound has finished.

In SeverClickListener's onClick, both the branch where tap reaches 3 and the else branch call MediaPlayer.create(statusSeverClickActivity, R.raw.button_tap).start() and drop the reference. Nobody holds the player, so release() is never called. That call is what frees a MediaPlayer's native resources, so each tap probably leaks one. The same pattern sits in StatusSeverClickActivity's own tab handler and needs the same fix there.

I could keep one MediaPlayer as a field and rewind it on each tap, but that needs lifecycle handling in the activity and cuts off overlapping taps. The smallest fix keeps the per-tap player and has it release itself. I hold it in a local, set MediaPlayer::release as the completion listener, then start it. One thing is still unhandled: create can return null if the resource fails to load, and the code would then throw. Release is hard to check from a unit test. The least a test should confirm is that tab clicks still run without error and switch the background and text colours as before.